The push receiver forces the ringer to normal mode and a set ring volume before posting a notification, then restores them afterwards. Both volume calls pass a bare bit-shifted number as the flags argument, so readers cannot tell which AudioManager behaviour is being requested. The call should say its intent by name while behaving exactly as it does now.

In HuaweiPushReceiver, the first volume call runs after setRingerMode(RINGER_MODE_NORMAL) and sets STREAM_RING to value. The second runs after setRingerMode(currentMode) and sets the ring stream back to currentValue. Both pass 1 << 3 as flags, and the comment above the first call only says the value "is passed as-is". The number 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I will name that constant in both places. Since the value is identical, the calls do the same thing as before. The other files in this cleanup make the same kind of swap, using Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and InputType.TYPE_TEXT_VARIATION_PASSWORD, so this keeps the code consistent.

The constant belongs to the SDK class the code already uses, so no new import is needed. The comment about the flag value becomes stale once the constant is named, so I will trim it to keep only the note on why the exception is caught. The try/catch blocks and the logging stay as they are. I will leave other behaviour in this path alone. Nothing observable should change. A test could mock AudioManager and check that both setStreamVolume calls on STREAM_RING receive a flags value of 8.